When I pick "Send to Device" on a recipe card and tap a cooker that can't take commands, the app gives no clear reason why the recipe didn't arrive. A cooker can be unplugged (offline), or online but not controllable right now. The device picker should still list these cookers. Tapping one should show a toast that names the actual situation ("Device is offline" or "The device is online but cannot be controlled right now") and leave the cooker's settings untouched. Users then know whether to plug it in or wait.

The device picker, DisplayDevicesActivity, is opened from a recipe card with "Send to Device". It lists the bound cookers, and tapping one is meant to push the recipe's settings to that cooker. Today that path probably does not look at the device's net status before acting. An offline or unavailable cooker therefore either gets a write it cannot accept, or the tap fails without an explanation. The SDK already tells these states apart through GizWifiDeviceNetStatus, with GizDeviceOffline for a cooker that isn't reachable at all and GizDeviceUnavailable for one that is online but can't be controlled. The picker should use that status.

I could hide unreachable cookers or grey out their rows. Either way the user can't tell whether the device is missing, unplugged or busy. So I keep them in the list and check the status at tap time. For each non-controllable state I show a toast with its own message and stop before any data point is written. Only a controllable cooker should receive the recipe. The strings probably belong in resources next to the picker's other text.

The test binds two cookers, named "Unplugged" and "Busy". It sets the first offline and the second unavailable, opens the picker from a "Steak" recipe at 56.5, and taps each one by name. It pins the exact toast text for each case. It also checks that the busy cooker's set_temp_integer is still 60 rather than a value taken from the recipe. That proves the refusal really blocks the send and doesn't only show a message.